The department and contact screens override their callbacks under odd numbered names: onSuccess2 for response callbacks, onItemClick3 for item clicks, and setText2 and setImageResource2 on the adapter view holder. These names say nothing, and they no longer match the project's shared callback and holder names. The overrides should use the standard names so the code reads clearly and stays consistent across every screen.

Across the department and contact screens, every ApiService.ResponseCallback override is named onSuccess2, and every PositionCallback override is named onItemClick3. In this activity, a private helper called initViews2 builds departmentAdapter and the RecyclerView, and onCreate calls it before setupMenu. The numeric suffixes are unclear and carry no meaning. Because these are @Override methods, their names have to match whatever ApiService.ResponseCallback and PositionCallback declare. Renaming them to onSuccess and onItemClick therefore probably goes together with the same rename in those interfaces, and in the view holder for setText and setImageResource. I still need to check those declarations, and every other implementer in files I haven't opened. If one implementer is missed, that file fails to compile.

Here I also rename initViews2 to setupDepartmentList, which says what it does. I keep it as a separate helper instead of folding it into onCreate, because the existing comment says the header views must exist before setupMenu. That ordering stays exactly the same. The bodies do not change, including the "0000" result check. A comment elsewhere that mentions onSuccess2 also gets updated. There is no new behaviour to test. A build plus a quick click-through of department selection and list loading should confirm the overrides still fire.